Two parts of onboarding misbehave. On the welcome screen, if the user denies the needed permissions, the explanation dialog should stay put when the screen pauses and resumes, without a fresh permission prompt. If the user has denied for good and goes to the app settings, granting the permissions there and coming back should move straight on to sign-up instead of leaving them stuck. On sign-up, the registration request currently runs on the UI thread and can freeze the screen while it waits for the server. It should go out in the background. Tests should cover all three cases.

Sign-up is the clearest case. In dsfdsf, the registration thread wraps all of its work in runOnUiThread: building the Registration IQ, creating the PacketCollector, calling sendPacket, and blocking on collector.nextResult(5000). The worker thread does nothing useful, and the main thread can hang for up to five seconds waiting on the server. The connect task has a related problem. When connection.connect() throws, it shows a Toast and stops the loading drawable from the background thread. Then it falls through and still stores the failed connection under "tmp".

My plan for dsfdsf is to build the IQ, send it and wait for the reply on the worker thread. I keep the result in a final local, and only the UI reaction to it runs in runOnUiThread. For connect failures, the task cancels itself, posts the Toast and button reset to the UI thread, and returns before putConnection. A failed connection then never gets registered. The other option would be to keep everything on the UI thread and only shorten the timeout. That still blocks the main thread and Android would still complain, so I don't take it.

To test this without depending on timing, I'll attach a packet interceptor to the "tmp" connection and record whether any packet is sent while Looper.myLooper() is the main looper. The connection is created asynchronously, so the test first polls until getConnection("tmp") is non-null. It checks up to 400 times, sleeping 50 ms between checks. Then it submits the taken username, checks that the "already registered" message appears, asserts that nothing was sent on the main looper, and confirms that no account was created. The interceptor uses a null filter, so it sees every outgoing packet, not just the registration IQ. That is the stricter check I want.

For WelcomeActivity, I need to hold on to the ActivityController instead of calling get() right after setup(), so the tests can drive lifecycle transitions. After a denial, I run pause().resume() and assert that getLastRequestedPermission() is still the same object as the original request. That catches an onResume that re-requests permissions while the rationale or settings dialog is up. I compare by identity on purpose: an equal-looking new request would still be a second prompt.

In the denied-for-good test, the part I care about is what happens after the user reaches the app details settings intent. I call asked(splash) once more, probably to clear any remaining started intent. Then I grant the permissions and run pause().stop().restart().resume(), which mimics coming back from the settings app. The test expects the next screen to be dsfdsf. WelcomeActivity probably needs to recheck permissions when it becomes visible again and continue into sign-up once they are all granted. It must also avoid starting a new request while a dialog is still waiting for an answer. I'll confirm the exact hook once I'm in that class.

There are edge cases. A resume can happen while the dialog is showing. The user can come back from settings without granting anything, and then I would expect the settings prompt again rather than a loop. On sign-up, the connection may never come up, so the failure path has to leave "tmp" empty and reset the button on the UI thread. Separately, a new background test in BackgroundJobsTest checks that opening Preferences from MainActivity and recreating it sends exactly one away presence, and that resuming brings availability back. That change lives in other lifecycle code, and I'll keep it separate from this file.